The home screen starts exams and result screens by passing bare numbers (1) as the load-exam and activity-start-type extras. Nothing says what the 1 means, and nothing ties it to the values the receiving screens check. If those values ever change, the home screen silently breaks. I want these extras to say what they mean without changing how either launch path behaves.

In HomeFragment, both the custom-exam and general-exam launchers branch on whether saved JSON for the exam is empty. With no saved data they open ExamActivity and put "CONST_LOAD_EXAM" as 1. Otherwise they open ExamResultActivity and put "CONST_TYPE_ACTIVITY_START" as 1. ExamActivity already compares the load value against CONST_LOAD_EXAM_NO and CONST_LOAD_EXAM_YAS, and its comment says 1 equals CONST_LOAD_EXAM_NO. So the literal is correct today, but only by coincidence of value. I will pass ExamActivity.CONST_LOAD_EXAM_NO and the named "start" value on ExamResultActivity. I need to confirm that this start value is 1 and is declared where other classes can read it. Otherwise the result screen would take the wrong branch.

I leave the extra keys as plain strings, because the existing comment says they must match what the receivers read. Switching to key constants is a separate step. The same literals appear in ListExamActivity, in ExamResultActivity's own buttons, in ExamActivity's read default, and in the finish extra it sends to the result screen (2). Those need the same treatment so no bare numbers remain. A test should check two things. With empty saved JSON, the home screen starts a fresh exam rather than loading one. With saved JSON, the result screen opens in start mode, not finish mode.